Two problems on the packing "set hanger" screen. In mode 2 the form saves even when no netto weight was entered, and it sends a weight of 0.0. The user should instead get a clear prompt to enter the netto kilos, shown after the product step and before the operator step. Also, in the hanger picker, a row can show the wrong tick after a search. Tapping it then selects the wrong thing, so a hanger can silently drop out of the chosen set.

The save handler in Qadoqlash_sim_qoyish checks the fields in order: hanger, product, operator, shift. It never checks olingan_miqdor. The comment on the mode "2" request says the value is 0.0 when the netto dialog was never confirmed, and that zero goes straight into the "77_2^" request. I'll add a check after the product one that stops on olingan_miqdor == 0 and shows "Илтимос нетто килосини киритинг!" anchored on edt_netto. I'll reword the request comment so it no longer says 0.0 can reach the request. The existing order-of-prompts test gets a step for this message and then types "100" through the keypad before it expects the operator prompt.

The picker bug is in Vishelka_adapter.getView. Each bind replaces the checkbox listener so that it writes to the current item. It never sets the checkbox to that item's own state, so a recycled view keeps whatever tick the last item left. After ticking В-71 and searching "72", the single row shows В-72 but probably still carries В-71's tick. A tap then toggles the wrong way, and В-72 ends up unselected. I'll call setChecked(r_l_s_t.isChecked()) after the new listener is attached. Any change event it fires then writes the item's own value back, which does no harm.

The new test ticks the first row, searches "72", and waits until the grid has exactly one row. It ticks that row, clears the search, saves, and expects chips В-71 and В-72.